The settings screen tests cover the help row, but nothing checks the FAQ row or the version row. We want tests that pin down that tapping FAQ opens the FAQ page in a web view, with the app's current language passed along. If that page fails to load, the app's own bundled not-found page should appear, and its reload should request the original page again. We also want a test that tapping the version row, when no update is known, tells the user the app is up to date. These paths are easy to break without anyone noticing.

The test class already builds a FragmentActivity, shows the settings list through showSettings, and finds a row by its title with rowTitled. The existing help test clicks a row and checks the web view's last loaded URL against a bundled asset. The FAQ and version rows have no such checks, so a broken intent, a wrong language parameter, or a missing fallback would pass unnoticed. I'll follow the same pattern: click the row, then check what the user would see.

For the FAQ test I don't want to build DUFAQActivity by hand. I take the next started activity's intent from the shadow of the settings activity, so the test covers what the fragment actually sends, and then build DUFAQActivity with that intent. The web view appears to have no id of its own. It is probably added at runtime as the first child of durec_faq_webview_layout, so I read child 0 of that ViewGroup. The expected URL ends with a lang parameter taken from durec_current_language. I expect the base to be the FAQ address set up for tests, but that still needs a look before I hard-code it.

I won't produce a real network failure. Instead I take the WebViewClient the activity installed, through the shadow, and call onReceivedError with ERROR_HOST_LOOKUP for that page. That should load the faq/web_page_not_found.html asset. The reload comes from the page's script through the interface registered as "faq", which I cast to DUFAQActivity.FAQJsObject. Script callbacks run off the UI thread, so reload() probably posts back to the main thread. I'll idle the main looper before checking that the original page was loaded again, or the assertion could see the old URL. This needs ViewGroup and WebViewClient imports.

For the version row, the update check presumably finishes on the main looper, so I idle it after the click. The app's toast seems to use its own layout, which means reading plain toast text would probably fail. I'll get the latest toast through ShadowToast, find durec_toast_msg in its view, and compare that text with durec_update_latest. The test relies on no update being known in a fresh test environment, which is the case it is named for.